In the shop's per-row panels, the field names say the opposite of what the widgets do. The yellow-coin buy button is called a "back" button, and the blue-coin buy button is called a "count label", with a click check named as if it opened info. The blue-coin button's text is also wrong: it shows the item's value label, not what the item costs in blue coins, so players cannot see that price. The names should say what each button does, the blue button should show the blue-coin price, and the tests that tap these buttons by field name should use the new names.

Today BaseScreen keeps a protected TextButton named backButton. Every row subclass builds it as the buy button. ShopItemView labels it "Beli" or "Tonton", and isReady() reports its click. AkangInfoPanel adds a second button, countLabel. It is declared as a plain Button but built as a TextButton, so refresh() has to cast it. Its text comes from getValueLabel(), and isInfoClicked() reports its click, which is really a blue-coin purchase. The misnaming is bad enough that ShopTest's helper comment has to explain that "backButton" and "countLabel" mean the buy and blue-buy buttons. The blue button's text is a real defect: it shows a value where the blue-coin price belongs.

I want to rename the fields, not just add comments. The tests reach these widgets through reflection by field name, so the names are effectively part of the test contract and should read correctly. The plan: backButton becomes buyButton in BaseScreen and both subclasses. countLabel becomes blueBuyButton, declared as a TextButton so the cast in refresh() goes away. Its text comes from the item's blue-price label, both at construction and in refresh(). isInfoClicked becomes isBlueBuyClicked, and the now-unused Button import goes. The redundant ""+ wrappers around labels can go too. BaseScreen's constructor parameters are passed to super as a position, so they should be named x and y, not w and h. The UpgradeItem test calls incrementLevel() for what its comment calls a blue-coin buy, so that method probably wants renaming to incrementBuyCount as well.

Whatever calls isInfoClicked() or incrementLevel() still needs a look and an update, probably the game screen's shop handling. enableTutorialMode() must keep hiding the blue button and its coin icon under the new name. I also need to check that UpgradeItem exposes a blue-price label accessor. ShopItemView's "Gratis"/"N/A" logic should behave exactly as before.

Since reflection lookups only fail at runtime, ShopTest, FieldTest and UpgradeItemTest all need their "backButton" strings changed to "buyButton", and ShopTest its "countLabel" ones to "blueBuyButton". The ShopTest flows should still pass unchanged. The first yellow buy costs 480 and the next price becomes 720. A blue buy adds the twelfth akang and leaves one blue coin. Buys are refused when area 0 is full or coins run short. The tutorial taps in FieldTest should still advance the steps. A check that the blue button's text matches the item's blue price would be worth adding.